The replication wait loop in ReplicationUtil ignores thread interrupts. An interrupt during the sleep is only logged, and the loop keeps polling until the replication offset drops. A thread that is being cancelled or shut down should stop waiting promptly and keep its interrupted status.

Right now the method reads the replication offset for classT and loops while intOffset is greater than intMaxOffsetSeconds. Each pass logs a warning and sleeps intSleepSeconds * 1000 ms. If the sleep throws InterruptedException, the code passes it to ExceptionUtil.getMessageAndStackTrace, logs a warning, then re-measures and keeps looping. The interrupt flag, which the exception has already cleared, is lost. A caller trying to cancel this thread can never stop it while replication lags, and code further up the stack cannot see that an interrupt happened.

The fix keeps the existing logging, calls Thread.currentThread().interrupt() to restore the flag, and returns from the method. I prefer this to rethrowing because rethrowing would change the method's checked signature and every caller. Returning means the caller may go on while replication still lags, so the callers need a look to confirm that is acceptable, which it probably is for a best-effort wait. The comments describing the loop need updating too. A test should interrupt the waiting thread while the offset stays high. It should check that the method returns and that the thread's interrupted flag is still set afterwards.